The gradebook tests leave real behaviour unchecked. After a semester is picked, nobody verifies the percentage shown on a class row, so "91%" could be wrong or missing and no test would fail. When a user leaves the gradebook screen and comes back, its class list must stay at the same three entries, neither doubled nor emptied, and nothing guards that. Also, for the second year's first semester the test expects a GPA of "3.66", but the correct figure is "3.64". The tests should catch all three.

The first gradebook test picks a semester, waits for one row and a GPA of "3.70", and checks only the semester label. I will also read the row's `class_percent` text and expect "91%", so the per-class percentage is covered as well as the totals. The second test builds `GradebookActivity` with `setup().get()` and throws the controller away. That means it cannot move the screen through the background-and-return sequence. I will keep the `ActivityController` so I can run pause, stop, restart and resume on the live activity. This needs the `ActivityController` import.

The tricky part is the check after resuming. Calling `waitUntil` on "item count is 3" right after resume would pass at once, because the list already holds three rows. A reload that runs in the background and later appends duplicates or clears the list would slip through. So I wait until a fixed one-second deadline passes, which gives any refresh started by the lifecycle calls time to land. Only then do I assert exactly 3 items. A fixed wait is blunter than a condition, but here the point is to prove that nothing changes, and that has no condition to wait for. The student name check and the spinner steps stay as they are.

Last, the expected GPA after choosing year index 1 and semester index 0 goes from "3.66" to "3.64". The "A" grade check on the single row stays. The computation or the fixture data probably changes somewhere else, and that still needs a look. The test should pin down the exact string, so rounding drift shows up as a failure.